Several variable names across the app give no hint of what they hold. Examples are `localLine1` for a split "longitude,latitude" trace string, `myStringS`, `url2`, `build` and `bases1`. The names should describe their contents so the parsing and connection code is easier to read and maintain, with behaviour left exactly as it is.

In the `EventMsg.CURRENT_TRACE` branch of `WeilanActivity`, the payload "lon,lat" is split into an array called `localLine1`. Index 0 is the longitude and index 1 the latitude. If either parses to a non-positive value, the branch does nothing. Otherwise it stores both values on `App.curDevice`, and they are drawn on the next redraw. The name `localLine1` hides all of that. I'm renaming it to `gps`. That is the smallest readable fix and keeps the indexes, the `<=0` check and the empty if-branch exactly as they are. Restructuring the condition would risk changing behaviour in a refactor that is meant to be purely cosmetic.

The same kind of rename goes into the other files: `fields` in the status parser, `newUrl` and `client` in the websocket connect code, and `bases` and `jsonObject` in device management. Each rename has to be complete within its scope so nothing still refers to an old name. The code must compile, and the trace and status handling should behave the same as before.